The main screen's tabbed view pager has five tabs: home, transactions, reconcile, product and payout. There is no tab for coupons, so users cannot reach coupon management from the main pager. Add a coupon tab after payout so coupons sit alongside the other wallet sections and the pager's tab count and comments stay accurate.

ViewPagerAdapter builds a fixed array of fragment instances once: home, transaction, reconcile, product and payout at positions 0 through 4. getItem returns the same instance from that array by index, so a position outside the range throws ArrayIndexOutOfBoundsException. A coupon screen needs its own slot. Appending CouponFragment as position 5 is the least disruptive choice. Inserting it earlier would shift every existing index, and any code that selects a tab by number would then land on the wrong tab. I also update the KDoc listing the positions and the inline bound comment so they say 0..5.

The item count probably comes from the array size, but I still need to check getCount, and any tab titles or icons in the bottom navigation or TabLayout setup, so a sixth entry exists everywhere. The CouponFragment class and its layout must exist in the navigationItem package. A test should assert that the adapter reports six items, that position 5 returns a CouponFragment, and that repeated calls return the same instance.